The UI lambda classes, such as DispatchingLambda, ItemContentLambda, ComposeContentLambda and OsdKeyEventHandler, are built on our own function base class and our own callback interfaces. They cannot be handed straight to code that expects Kotlin's standard function types, and callbacks coming from that code cannot be accepted where ours are expected. These classes should be ordinary Kotlin function objects, and their captured callbacks should be typed the same way. That way they work directly with Compose and Kotlin APIs, with no mismatched casts between two parallel sets of function types. Every existing behaviour must stay the same.

DispatchingLambda is a single-argument function that selects its behaviour by kind. It extends ArityLambda, implements ValueCallback, and casts its captured slots per branch. It calls captured callbacks through the same local types. The edit-text branch invokes first as a ValueCallback with the annotated text when the value has changed. Kind 21 invokes first as an ActionFunction to get the item count source. Kind 23 invokes first as a ValueCallback with Boolean.FALSE before hiding the keyboard. The kind-19 constructor takes a ValueCallback onItem and stores it cast to ArityLambda. The sibling classes follow the same pattern with BinaryFunction, ActionFunction and ComposableFunction.

The root problem is that these local types sit beside Kotlin's own. Anything produced by Compose or by Kotlin code is a Function0, Function1 and so on, not one of ours. So every boundary needs a cast that can fail. I want these classes to extend kotlin.jvm.internal.Lambda and implement Function1, Function2 or Function4 as appropriate. Each captured callback then gets cast to Function0, Function1 or Function3 where it is invoked. I could wrap each foreign callback in an adapter instead. That keeps the two parallel type families, though, and adds an allocation at every handoff. Switching the base types removes the mismatch at its source, and the super(1), super(2) and super(4) arity calls carry over unchanged.

The kind-19 path needs care. The constructor still narrows onItem to Lambda so that case 19 can read second back as a Lambda. Case 19 then casts it to Function1 for ItemContentLambda. A Function1 that is not a Lambda subclass would still throw ClassCastException in that constructor, as the comment warns. That is unchanged in kind; only the required base class differs. The same applies to the ComposeContentLambda kind-0 constructor and to the onPlay field in OsdKeyEventHandler. All of these casts have to move together. If one class still casts to ArityLambda while its producer now makes a Lambda, it breaks at runtime rather than at compile time. I also need to check the remaining kinds in each switch, and other callers of these constructors, for leftover casts to the old types.

The change spans several files. ItemContentLambda's onItem field and constructors move to Function1. ComposeContentLambda's branches pass Function1, Function0 and Function3 into the animation and loading-screen calls. Both OsdKeyEventHandler constructors move to Function0 and Function1, and it invokes its handler as a Function1. Any other classes in this family need the same treatment. Once nothing references the old local types, they can probably go.

Tests should pin down behaviour that must not drift. In the edit-text branch, the Function1 callback gets the annotated text only when the value changed. Kind 21 rejects an index equal to the item count with IllegalArgumentException, and a negative index is rejected too. Kind 23 invokes its callback with false and skips hiding when the keyboard controller is null. Kind 19 passes onItem through to ItemContentLambda intact. A test should also check that a plain Lambda-based Function1 is accepted by the kind-19 constructor.